Some comments in PlanListFragment2 name methods that don't exist: a() and r(). A reader can't follow them to the code they describe. They should name the real lifecycle methods, onCreate and onResume, so the notes about where the record type is read and where a login is detected match the code.

In newInstance, the type goes into the arguments under "extra_record", and the comment there says it is read back in a(). The read actually happens in onCreate, where getArguments().getInt("extra_record") sets recordType. In onCreate, userLoggedIn is captured from SessionManager.getCurrentUser. Its comment says r() uses that value to notice a login made while the screen was away. The method that does this is probably onResume, and I still need to confirm that onResume compares against userLoggedIn before I name it.

The fix is only to the comments, with no behavior change. I could rename nothing and instead delete the comments, but they carry useful intent, so correcting the method names is better. Comments in other classes have the same stale short names, such as host.a and s(). They get the same treatment so the code reads consistently. Nothing here needs a test.